The test helper that posts a bridge message from a page origin reaches the WebView's provider through opaque short names like b0.n_2 and a0.c_2.b. The bridge setup in the activity now uses readable androidx.webkit names. The helper should match, so tests stay readable and keep compiling.

Today Pages.post looks up the provider object for activity.webView in the a0.c_2.b map. It casts the result to b0.n_2 and calls postMessage on its field a, with the "PutNablyudatelApp" bridge name, the origin, the message and a reply proxy that collects replies. The activity's bridge setup now refers to the same pieces by their readable names: the weak map WebViewProviderCache.providers keyed by WebView, and the WebViewProviderAdapter type. So the helper should use the same names. Otherwise the helper and the activity describe one cache in two vocabularies, and the helper probably stops compiling once the short names are gone.

I'm keeping the behaviour identical. It is the same map lookup and the same cast, and postMessage is called on the adapter's provider field with the same arguments. I am not adding a null check. The helper assumes the activity has already registered the listener and filled the cache, as it does now. The field name "provider" on the adapter needs checking against the adapter's declaration. Existing tests that post from allowed and disallowed origins should pass unchanged.